The price index screen builds every server request (the price list and the province, city and county lookups) from a fixed server address written straight into the code. The same address is repeated in the other price screens, the filter popup and registration. To point the app at a test or replacement server, someone has to edit and rebuild each of these places, and it is easy to miss one. I want one place that decides which server the app talks to, with the current production server as the default. The existing request paths and parameters must stay the same.

Today `init(pager)` in this activity concatenates a literal server prefix with `/servlet/pricedt_list` and the query parameters. `getProvinceList`, `getCityList` and `getQxList` do the same for `getProvince`, `getCs` and `getQx?cs=`. The same prefix is copied into PriceFxActivity, PriceLsActivity, SelectPicPopupWindow and RegistActivity. That duplication is the whole problem: the host is not configurable, and changing it means touching every request site.

I'm adding an `AppContext` application class with a static `getServer()` that reads a system property, `pigprice.server`, and falls back to the current production address. Every URL becomes `AppContext.getServer() + "/servlet/..."`. A per-class constant would still leave one copy per file. A string resource or SharedPreferences would need a Context, and several callers have none to hand: the popup's lookup helpers, and RegistActivity's lookups, which I'm making static. A static accessor works from anywhere. The default has no trailing slash and every path starts with "/", so the joined URLs come out exactly as before. The odd "&&" separators in the query strings are existing behaviour, and I'm leaving them alone here. The property is read on every call, so a value set at runtime takes effect on the next request. While I'm in the click handler, I'm also casting `findViewById(R.id.main)` to `View` in `showAtLocation`, to keep the argument type explicit; this matches the other activities.

`AppContext` also holds the login-preference helpers. It still needs a look whether the manifest declares it as the application class, so that those helpers are reachable. `getServer()` itself is static, so it works either way. I also need to check that no other file still carries the literal prefix. A test should pin down two cases. With the property unset, each built URL must equal the old one character for character. With it set, every request must start with the given value followed by the unchanged servlet path and parameters.